The password gate that guards protected actions talks to the password dialog and the Kotlin runtime through opaque one-letter names such as `h3.a_2`, `PayPassView.b`, `j5.a_2` and `k5.c_2`, with callbacks called `a`, `b` and `c`. The force-screen password callbacks are being moved onto the dialog library's real API and the standard Kotlin helpers, so this gate should use them too. That keeps the project building against one consistent set of types and makes the gate readable. Its behaviour should not change: a correct password runs the action, a wrong one keeps the dialog open, and cancelling just closes it.

`checkPassword` reads the stored password from "p_str" and consults "p_need". Per its doc comment, the prompt is skipped when `z` is true and "p_need" is at its default of 1, and the action always runs when no password is stored. Otherwise it opens a dialog of type `h3.a_2`, sets the hint through `b()` and attaches a `PayPassView.b` listener. In that listener, `b(str)` compares the entry with `k5.c_2.a`. On a match it invokes the `j5.a_2` action and then calls `a()` on the dialog. On a mismatch it calls `b().a()` and shows a toast. The other two callbacks, `a()` and `c()`, only close the dialog. None of these names says what it does, and they no longer match the types the neighbouring callbacks (`PayPassCallback`, `PayPassRetryCallback`) are moving to.

I am mapping each opaque name to its real counterpart: `PayPassDialog` with `getPayViewPass()` and `dismiss()`, and `PayPassView.OnPayClickListener` with `onPassFinish`, `onPayForget` and `onPayClose`. Input is cleared with `cleanAllTv()`. The null check and equality use `Intrinsics`, and the action becomes a `kotlin.jvm.functions.Function0`. A local wrapper or adapter would also work, but it would keep a second vocabulary alive when the sibling classes already use the library names directly. The toast still uses the raw resource id 2131820776. I am leaving it as it is rather than guessing its name.

The parameter type changes, so every caller that passes a `j5.a_2` needs a look to make sure it now supplies a `Function0`. A test should pin down four things: a matching entry invokes the action exactly once before the dialog is dismissed; a wrong entry clears the input, shows the toast and leaves the dialog open; the forget and close callbacks dismiss without running the action; and with no stored password the action runs without any dialog.